The permission request helpers take a PermissionListener, but that listener cannot be passed to the XXPermissions library as its result callback. Callers would otherwise need an adapter for every request. The listener should work directly as the library's callback, with the same onGranted/onDenied meaning.

Right now PermissionListener is a standalone interface. It declares onGranted(List<String> permissions, boolean all) and onDenied(List<String> permissions, boolean never), annotated with androidx NonNull. The new PermissionUtils funnels every request through XXPermissions.with(context).permission(...).request(listener). request() expects an OnPermissionCallback, so a plain PermissionListener won't compile there. I could wrap the listener in an anonymous OnPermissionCallback inside request(), but that duplicates the two method signatures and leaves two interfaces meaning the same thing.

Making PermissionListener extend OnPermissionCallback with an empty body is simpler. The meanings move into the class Javadoc, and the androidx and List imports go away. Existing implementers still need a look: their overrides must match the library's signatures exactly, including the parameter types. If OnPermissionCallback gives onDenied a default, implementers may stop overriding it silently. A test should confirm that grant and deny results reach the listener through PermissionUtils.